Several Robolectric tests override app settings such as MAP_PLANNER by reaching straight into the configuration's internal Hashtable, and each one restores the values its own way. Some only remove the key afterwards, so a value that existed before is lost. Tests should be able to set a setting for one test and always have the prior value restored, without copying the save-and-restore code into every class.

Today ConnectionMapScreenTest reaches the settings table by casting `AppConfig.instance.settings` to `app.config.AppConfig` and reading its `values` field. It saves the old MAP_PLANNER value in a field in `@Before`, writes "1", and in `@After` either removes the key or puts the old value back. The related tests do the same in different ways. ConnectionViewTest, HomeModuleLayoutsTest and QuickInputScreenTest only remove the key afterwards, which drops any value that existed before. The push tests keep a map of saved values. I want a single JUnit rule, SettingsRule, with a `set(key, value)` method. It records the first prior value of each key, including "absent", and puts it back after every test.

A rule fits better than a shared base class, because these tests already extend nothing and the rule stays self-contained. In this class the `@Before` method stays but only calls `settings.set("MAP_PLANNER", "1")`. The `@After` method, the `before` field, the `config()` helper and their imports go. Edge cases for the rule: setting the same key twice in one test must still restore the original value, and a key that was missing must be removed rather than set to null. The other test classes move to the rule in the same way.